Asking for a page beyond the last one in the local photo list makes createCurrPageData throw instead of returning something usable, for example page 3 when there are only 6 photos. A page past the end should simply come back empty, so callers paging through photos don't crash.

Today createCurrPageData clamps only the end index to localPhotos.size(). The start index, (page - 1) * VIEW_PAGE_SIZE, is passed through unchanged. The doc comment says page 2 covers indices 4 to 7, which implies a page size of 4. On that reading, with 6 photos, page 3 gives a start of 8 and an end clamped to 6. subList rejects a fromIndex greater than toIndex, so it throws. The documented contract even requires callers to keep the start within the list size, and I want to drop that precondition.

The simplest fix is to clamp the start the same way the end is clamped. Then a start past the size becomes size, and subList(size, size) is an empty view. That keeps the return a view backed by localPhotos. I'm not adding a separate early return of a fresh empty list, because that would break the "view" promise and differ in style from the end clamp. Page must still be at least 1. Page 0 or below still gives a negative start and still throws, and I'll leave that as documented. I'll update the comment to say an out-of-range page is empty.

Tests should pin down that page 2 with 6 photos yields items 4 and 5, page 3 yields an empty list, and an exact-boundary page (start == size) is also empty.